The field holding the user fragment in UserActivity is named `pf`, which says nothing about what it holds and doesn't match the fragment's type. It should have a descriptive name so the activity reads clearly. This is part of a broader naming cleanup across the activities.

UserActivity keeps its fragment in a private field called `pf`. onCreate builds it from `user.id` and adds it to `android.R.id.content`. onStart calls `setUserVisibleHint(true)` on it each time the activity starts. The abbreviation is unclear. It may be left over from an earlier class name, but I can't tell. Naming the field after its type, `userFragment`, makes both uses self-explanatory. It also matches the other renames in this pass, such as `nM` to `notificationManager` and `mFirstItem` to `firstItem`.

This is a pure rename of a private field. Only the references in onCreate and onStart need updating, and I'll probably grep the rest of the class to confirm there are no others. Behaviour stays the same. The fragment is still built from `user.id` without a null check, as the existing comment warns, and I'm not touching that here. No new test is needed. The existing build and a launch of the screen are enough to confirm the user fragment still shows.